There is no way to point the app at a local test server. Every host comes either from the app's BuildConfig or from hard-coded URLs, so testing against a server on one's own machine means editing code. Developers want one runtime setting, in host:port form, that sends every http(s) and ws(s) URL to that server and keeps each URL's path.

Today the NetWorkUtil getters for Base_IP_NEW, HOST_IP_MAIN and HOST_IP_NEW look up the named public field on the app's BuildConfig by reflection. They return its toString(), or "" on any Throwable, so nothing can change the host at run time. I plan to route each returned value through one rewrite helper. It reads a system property and, when that is set, swaps the scheme, host and port for the local server, turning https into http and wss into ws. It leaves everything from the first '/', '?' or '#' after "://" unchanged.

I rewrite at the return point rather than at each caller, because these getters feed many URL builders. The "" fallback has no "://", so it passes through untouched, and so do null values and URLs that are not http or ws. The other reflection getters and the hard-coded URLs elsewhere need the same wrapping. A test should cover: property unset means no change; a port in the URL is replaced; query or fragment right after the host is kept; "" stays "".